The leaderboard tests only cover the newer highscore panel and service. The older highscore table, which another program uses, is not checked against the test leaderboard server at all. We want tests showing that a score it submits comes back in its own weekly table with the right name, level, score and ship. Names containing a space must survive the round trip. We also want a test showing the server turns away a submission whose number does not match the one it issued for that session. Without these, changes to the server could silently break the second program.

The existing tests drive the panel and service path against a running LeaderboardServer. They use the shared helpers await and field to wait for answers and to read private lists. HighscoreTable goes through a different flow. requestSendingHighscore first obtains a session and a number, then submits. The submit's answer makes the table fetch its weekly rows into highscoreData, and handleHighscoreData parses that string into its name, level, score and ship lists. None of this is exercised today. I want tests built on the same server and helpers rather than a separate harness, so both programs are checked against one server.

Constructing a HighscoreTable probably needs Pong.highscoreFont to be set. In a headless test nothing sets it, so I'll add a small helper that assigns a plain BitmapFont when it is null and then builds the table for a given mode with false as the second argument. The first test submits "Bo Ko" through replaceNameSpace, waits until highscoreData is non-empty, and calls handleHighscoreData. It then compares the name (after replacePercent) and the level, score and ship lists against "5", "777" and "3". The space in the name is the edge case I care about, because the table encodes names before sending.

The second test covers refusal. It uses a different mode so the rows from the first test don't leak in. First a legitimate "Fair" entry is stored and the table is allowed to settle. Then the table gets a session of its own by calling sendrandom.php directly and is given a number that is one off from the one the server returned. After clearing highscoreData, it calls sendHighscore with a "Cheat" entry. The assertion is that the rows that come back hold only the Fair entry, in the exact serialized form the server emits with the _COL_ and _ROW_ separators. That pins both that the bad entry is not stored and that the weekly listing still answers.

This needs only new imports: HttpURLConnection, URL, List, Pong and HighscoreTable. No production code changes. I'm relying on sessID, randomNumber and highscoreData being reachable from the test, which still needs a look.